During the trial, the banner above the main page says how many days are left, rounded up. That is coarse: with a day and a half left it says two days, and on the last day it shows the same count until the very end. Users cannot tell when the trial actually stops. The banner should instead give the trial's end as a date and time, followed by the existing short note on what the app needs after the trial. The end-of-trial notice and the widget behaviour after the trial should stay as they are.

Today `left(Context)` reads the "start" value from the private "trial" preferences, writing it on the first call, and returns `start + LENGTH_MS` minus the current time. `fill` turns a positive remainder into whole days by rounding up with `DAY_MS`, then formats `R.string.trial_left` with `S.locale()`. `push` treats a remainder of zero or less as the end of the trial and swaps in the `pbw_trial` layout.

The imprecision comes from the day count itself. Rounding up means the figure changes only once a day and hides the real hour the trial ends. What users need is the fixed instant, and that instant never changes once the start is stored. So the banner should show the end through `Ui.dateTime`, with an hourglass in front and `R.string.trial_needs` after a separator. No count or locale-formatted number is needed anymore.

I'll replace `left` with an `end(Context)` that returns the absolute end, `start + LENGTH_MS`, and let each caller compare it with `System.currentTimeMillis()`. I could keep `left` and rebuild the end as now plus remainder, but that reads the clock twice and can drift by a few milliseconds. An absolute value is what the banner prints anyway. `DAY_MS` then has no use and goes away. `end` still records the first start, so a fresh install gets a stored start before anything is shown. The class header and the `refreshBanner` comment should stop talking about days left. `refreshBanner` now matters only for noticing that the trial has ended while the activity was open.

Both checks must agree at the boundary. `fill` shows the banner only when the end is strictly after now. `push` switches the widget when the end is at or before now. That is the same split as the old `> 0` and `<= 0` tests on the remainder. `trial_needs` has to exist in the string resources. `trial_left` is probably unused afterwards, which needs a look before dropping it. The test and `WidgetConfigure` also stop calling `S.init`. Whether `S` is still set up wherever `S.t` runs, including for the banner text, needs a check.

The test should read the stored start from the "trial" preferences. It should then assert that the first visible text is exactly the hourglass, `Ui.dateTime(start + Trial.LENGTH_MS)`, " · " and the `trial_needs` text, with "Ixtedor Box" still below it. The case that moved the start back to leave a day and a half and expected two days no longer applies. The case that moves the start back past `LENGTH_MS` and checks the end notice after a pause and resume stays.